The click-handler fields in VideoClipActivity_ViewBinding have names like view7f0901a1 and view7f0901e6. Nothing in those names says which control they hold, so anyone editing the binding has to work back from the resource id to the button. That gets in the way when adding a handler or checking that unbind() clears every listener. I want each stored view to carry a readable name that says which control it is: back, clip, close voice, last, next, save, speed, rotate, compress, effect. Behaviour must stay exactly as it is today.

Today the binding keeps ten View fields, one per clickable control. In the constructor each one is filled with Utils.findRequiredView against a specific R.id, from iv_activity_video_main_back through ll_activity_video_effect. Each gets a DebouncingOnClickListener that calls the matching target method: clickBack, clickCloseVoice, clickSave, clickLast, clickNext, clickClip, clickSpeed, clickRotate, clickCompress, clickEffect. unbind() then sets each listener to null and nulls the field. The comments already say each handler needs a field, a binding and a matching clear in unbind().

The trouble is only the names. view7f0901ef tells a reader nothing about ll_activity_video_voice_close. Checking that the constructor and unbind() cover the same ten views means matching hex suffixes by eye. That is easy to get wrong, for example confusing view7f0901eb with view7f0901ec or view7f0901ed. The declaration order doesn't match the binding order either, which makes scanning harder.

I'll name each field after the control and handler it serves: backView, clipView, closeVoiceView, lastView, saveView, speedView, nextView, rotateView, compressView, effectView. I'm not touching the R.id references, the description strings passed to findRequiredView, or the handler calls. Those are what decide behaviour, and only the private field identifiers change. I could also reorder the declarations or restructure the binding, for instance by keeping the views in a list and looping in unbind(). That would leave this file different in shape from the other bindings. The same naming pass is being applied to VideoActivity_ViewBinding, VideoSpeedActivity_ViewBinding and ClassFragment_ViewBinding, and those keep one field per view, so a plain rename keeps everything consistent.

The main risk in a manual rename is crossing two fields. If nextView ended up holding the rotate view, the wrong listener would be detached in unbind(), or a field would be nulled while its listener stayed attached. I'll map every old name to its R.id first and derive the new name from that id, not from the position in the list. Some old names are close together, such as view7f0901e6, e7 and e8 mapping to clip, compress and effect, and those are where a slip is most likely. The names must also stay unique inside the class. backView appears in VideoSpeedActivity_ViewBinding as well, but that is a separate class, so there is no clash.

Nothing outside this class should refer to these fields, since they're private. The rest of the binding, including the target field assignments in the middle of the constructor, stays as it is, and the compiler will flag any reference to an old name I miss. The other binding classes need the same treatment so the codebase reads uniformly. That is the same mechanical rename in each one, with its own id-to-name mapping.

For a test, I want something that binds the activity's layout, clicks each of the ten controls, and asserts the matching target method runs. That catches a swapped field only if the swap reaches the listener wiring. It should then call unbind() and check that each of those views no longer has a click listener. The unbind() check is what would catch a field that got nulled without its listener being removed.